The Teradata paginated query builder spells out the windowed total-count expression and its alias "awp_avp_total" inline in both of its SQL branches, and again as a literal key when it reads the total back from the first row. Keeping three hand-typed copies risks them drifting apart from each other and from the shared definition the other database dialects use. I want them to share one definition so that the total count keeps working.

Right now both branches of the paging SQL append the same literal, "count(*) over  (rows between unbounded preceding and unbounded following) as awp_avp_total". In the first branch it comes before " from" and in the second before "," and the select list. Later the total-count method reads rowMap.get("awp_avp_total") from the first row and parses it with NumberUtils.toInt. The alias and the lookup key only match because two separate string literals happen to agree. The comment in that block warns that breaking the format affects the parameter analysis program, so the exact text matters. I'll replace the inline expression with AWP_AVP_COUNT and the lookup key with AWP_AVP_TOTAL. They are probably already defined on DefaultDbQuery or something it inherits, since nothing else changes alongside this, but I still need to confirm where they live.

The risk is that the shared text differs slightly from what is here now. There is the double space after "over", there is the alias itself, and there is whether the expression already includes the alias. Any of these could break the parameter analysis or produce a column name that AWP_AVP_TOTAL does not match, including by case, depending on how result maps key their columns. Before swapping I'll check that the constant text and the alias agree. A test should build the paged SQL for both branches, with and without the nested select, and check the count column is present and well formed. It should also check that the total-count method returns the value stored under the shared key.